The per-account script-path control cache in ScriptPathSecurityCache is not safe under concurrent requests. Two threads from the same account can each create and store a map for that account, and they can read and write one plain HashMap at once. Lookups of script timeout controls should stay consistent when requests arrive in parallel.

Today the account's map is created with a check-then-put on scriptPathControlCache, with no lock around it, and is then fetched in a separate step. Two first requests for an account can both see no entry and both put a fresh HashMap. One thread may then fill a map that has already been replaced. If clearing runs between the put and the get, the get can come back empty. The inner map is a plain HashMap, and it is read and then written with the resolved LevelControl while other requests are in flight.

I'll do the contains, put and get as one step under the same `lock` that clearing already takes, so creation and fetch are atomic against both clearing and other creators. The inner map becomes Collections.synchronizedMap. I'm not locking the whole resolution path, because resolving a control may be slow. Two threads can still both miss and resolve the same script path. That only costs a duplicate store of an equivalent value, so it's acceptable. A useful test: concurrent first calls for a single account should leave one map in place, with every resolved control visible in it.